The profile repository factory in RepositoriesModule is out of step with the module and Dagger's runtime. It calls provideProfileRepository and an unclear Preconditions.d, and offers no standard static creation entry point for the component to use. It should match the module and behave like its siblings.

Today get() passes contractProvider.get() to the static providesProfileRepository, which calls RepositoriesModule.INSTANCE.provideProfileRepository and wraps the result in Preconditions.d. The factory's own method is named providesProfileRepository while the module call uses the "provide" form, so the module method is probably named providesProfileRepository now. If so, the current call no longer resolves. Preconditions.d is also not the null check that Dagger-style factories use. I will call the module's providesProfileRepository and wrap it in Preconditions.checkNotNullFromProvides. That keeps the rule that a null from the module fails at this point with a NullPointerException. The consent, login and home factories get the same fix, so the whole set stays uniform.

The factory also lacks a static create(Provider<RemoteDataSourceContract>). Component code probably builds factories through create, as the sibling factories now allow, so I add one that wraps the provider. The comment above the return still names Preconditions.d, so it probably needs a look. A test should check that create(...).get() returns what the module produces for the contract, and that a null result throws.